The character menu screen is hard to read because of leftover noise. Two image fields are called image1 and image3 even though one holds the load panel image and the other holds the fire bar image. Several position calculations start with a pointless "0 +". The popup paint path also copies this.g into a throwaway local before using it. Nothing is visibly broken. The aim is a screen whose names say what they hold and whose arithmetic reads plainly, with rendering and layout exactly as they are now. The same tidy-up is being done in the neighbouring UI classes.

The screen keeps two Image fields, image1 and image3. It fills them from UiAssets.loadPanelImage and UiAssets.fireBarImage, and null-checks them before calling UiAssets.drawLoadPanel and UiAssets.drawFireBar. image1 also decides whether a title bar is set up and whether computePreferredWidth gets a {240} title-width array or null. Anyone reading those checks has to go back to the assignment to learn what "image1" means. I'll rename them panelImage and fireBarImage to match their source fields. imageHeight already comes from loadPanelHeight and is clear, so it keeps its name.

The "0 +" prefixes show up in textColX in the overview setup and in the item page setup. They also appear in the setOffset calls for mainLayout and popupLayout. Adding zero changes nothing, so dropping it gives the same results. In the overview case textColX is still mainLayout.getHeight() plus getFrameHeight(0). In the item page case it is still imageHeight plus the layout height plus getFrameHeight(1). The offsets passed to setOffset stay panelX/panelY and popupX/popupY. In cases 4 and 5 of the paint switch, the local Graphics graphics only ever holds this.g. I'll use this.g directly.

I'm renaming rather than pulling the images straight from UiAssets at each use site. The fields are captured once during setup, while the null checks run at paint time. Reading UiAssets directly might behave differently if those static fields change after this screen loads. I haven't checked whether they can. Keeping the captured fields keeps today's timing exactly.

There are a few places where a rename could slip. The load panel check in the main paint routine is combined with currentState != 10, and that condition has to stay whole. The computePreferredWidth calls use ternaries on the image, and both the overview and the item page versions need the new name. Because the fields are private, a Java compile will catch any reference I miss inside this class. Nothing outside should reference them, but a quick search across the project is cheap. Operator precedence is not a concern here. Each removed "0 +" is the leading term of a plain sum or a lone argument, so nothing around it regroups.

The related classes get the same treatment. Animation and UiAssets.drawNumber have redundant local aliases. MainScreen's offset math and the UiAssets colour-halving expression have zero additions. These are the same kind of cleanup and should be kept separate from any change in behaviour.

Testing should show that nothing moved. For fixed inputs, textColX, textColY, the offsets given to setOffset, the computePreferredWidth arguments and the draw calls should all match the current results. That has to hold both with and without a load panel image and fire bar image present. A screenshot comparison of states 4, 5 and 10 and of the item pages, under both image conditions, would pin it down.